The Robolectric test harness starts the app's launcher activity directly. In a real process, the content providers named in the manifest are created before any activity. Under the harness they never start, so any code that relies on a provider having run finds nothing set up. Tests of the start chain (location, language, society, login) need launch to behave the way the platform does. Those tests also need a way to let queued main-thread work run between taps, so that each simulated tap after the first registers as a person's would.

Today `AppRunner.launch()` asks the PackageManager for the launch intent, fails with an assertion if the manifest names no launcher, and otherwise hands the intent to `start`. Nothing creates the manifest's content providers. On a device the platform instantiates them when the app's process starts, before the first activity. Anything the app initializes from a provider's onCreate is therefore missing under the harness, and screens in the start chain probably break or behave differently.

I will start the providers inside `launch()`, before the launch intent is resolved. That way every test entering through the launcher gets the platform's order. I get the package info with GET_PROVIDERS and build each provider through `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo keeps the authority and other manifest attributes. The providers array can be null when the manifest declares none, so I treat null as empty. I wrap NameNotFoundException and ClassNotFoundException in an AssertionError, since either one means the test setup is broken.

The new start-chain test also needs a pause between taps: a search query feeding a filter, and teardown draining leftovers. I will add `settle()`, which idles the main looper for 1100 ms so delayed work and the next tap's checks go through. That number is my guess at a debounce window and needs checking against the app's tap handling. The start-chain test should confirm that the first screen after launch is FilterActivity, which depends on the providers having run.